The playlist service connection in the podcast screen is hard to follow and out of step with the rest of the app. It reaches into the activity through opaque numbered helper calls, some of which discard their results, and it still uses the old playlist and audio service method names that the other connections and the activity are moving away from. I want this connection to read plainly and use the current playlist/service API, while keeping exactly the same binding behaviour: adopt a matching playlist, push ours when the service has none, and honour a pending resume.

When the audio service binds, the connection stores the service, then checks the service playlist. If that playlist is non-empty and matches ours, it is adopted, reloaded, caching is set from the download setting, and the list adapter is refreshed. If it is empty or absent, ours is pushed and reloaded. A mismatching non-empty one is left alone. Around this are calls like access$3000(), access$4000(), access$5900 and access$6500/6600 with names that say nothing; several stand alone with their results thrown away, so they probably only read a field and have no effect.

I'll switch to the names used elsewhere: size() instead of getCount(), isSameSource() instead of matches(), applyPlaylist() instead of reloadPlaylist(), setCachingEnabled() instead of setCacheEnabled(). The caching flag comes from reading Podcast7404.downloadEnabled directly, which means widening that field from private to package access. The stray getter calls go, the view refresh becomes updatePlayerViews(podcast), and the pending-resume pair probably amounts to updateListAdapter(getListView()); I still need to confirm those two helpers did nothing more before folding them together. Adding further wrapper methods would only recreate the indirection I am removing.

Edge cases stay the same: a null playlist or service skips everything, a mismatching playlist is untouched, and the options menu is rebuilt either way. The cache connection and episode connection need the same renames. A test should pin that an empty service playlist is replaced and applied with caching following downloadEnabled, that a matching one is adopted, that a mismatching one is not replaced, and that pendingResume triggers the list refresh.